The person tab's "favourites" and "play history" entries still ask the network-state presenter whether the home screen's state allows navigation. The subject tab already asks the home data manager. The two home tabs should rely on one source for that check. Then opening favourites or play history follows the same rule as clicking a subject tile, and the older presenter no longer has to be consulted.

In QTabPersonPage, toFavourite and toPlayHistory each send a ping-back click. They then call NetworkStatePresenter.getInstance().checkStateIllegal(). When it returns true, they start the favourite or play-history activity through UnifiedIntents. Otherwise, if debug logging is on, they log. QTabSubjectPage is moving its identical guard off HomeStateManager and onto HomeDataManager.getInstance().checkStateIllegal(), and its reload path goes to the same manager. Keeping the person page on the presenter would leave two objects answering the same question, and they could disagree.

So I swap the import for HomeDataManager and call its checkStateIllegal in both methods. The true-branch/else shape stays exactly as it is, and so do the ping-back calls and the intents. I'm not adding a wrapper or a reload here, because the person page never requested a reload before. I still need to check whether anything else uses NetworkStatePresenter and whether HomeDataManager's checkStateIllegal has the same meaning when it returns true. A test should cover both outcomes. When the manager reports true, both entries launch their activity. When it reports false, neither does, and the ping-back still fires either way.